The base type for workspace items is named SourceItem, but elsewhere the code and dialogs speak of "workspace elements" (for example WorkspaceElementDialog). The type should be named after that concept so it matches the code that uses it and is easier to follow.

In MoveListener, moving an item between workspace groups removes it from its own workspace's item list and inserts it into the target group's queue. Moving within a group swaps the item with its neighbor in the same list. In both paths the raw list entries are cast to SourceItem. Nothing about the behaviour is wrong. The type name just disagrees with how the rest of the code talks about these objects, so I'm renaming it to WorkspaceElement rather than adding an alias or a subclass, which would leave two names for one concept.

That means every reference has to move together. Workspace's item list and getItems, its clone loop, and UrlLink and DirectoryEntry, which extend the type. Then CopyListener, SourceTree, ExportDialog2, BookmarkDialog2.buildBookmarks and WorkspaceElementDialog. Anything that still names SourceItem will fail to compile, which is the useful check. Here only the casts and the local variable types change, and the swap and remove/add logic stays as it is. A test should confirm that moving up, moving down and moving across a group boundary still reorder items as before.